When a driver who has already granted location permission opens the app while the device's GPS is switched off, home should not load with no position. It should send the driver to the system location settings first. Once they come back with GPS on and a location fix available, the earnings dashboard should appear on its own, without restarting the app.

The home flow already has tests for a granted permission with a fix, and `deniedLocationOffersAppSettingsAndWaits` covers a refused permission. Nothing covers a granted permission with the GPS provider turned off. That is a separate state: the permission check passes, but no fix will arrive. I want the activity to launch the location source settings screen with a for-result request, and to leave `fragment_container_flow` empty until it returns. Probably the activity needs a check for whether the provider is enabled before it requests updates. It also needs result handling that checks the provider again and continues the normal home flow.

The test disables `GPS_PROVIDER` on the shadow `LocationManager` and idles the main looper. It then asserts that the next activity started for result has `Settings.ACTION_LOCATION_SOURCE_SETTINGS` and that no fragment has been attached yet. Next it re-enables the provider, simulates the fix, and delivers `RESULT_OK`. I use `AppTestSupport.waitUntil` for `EarningsFragment` because the backend calls are asynchronous. A `RESULT_OK` alone should not unblock home. The re-check of the provider is what matters, since the user can return from settings without turning anything on.